FeatureInfo's parcel writing builds the field headers for version and duration by hand, next to helper calls. The other parcelable classes are moving to the shared writer. This class should do the same, and its wire layout must not change.

Today writeToParcel writes a zero length placeholder and records the start position. It writes field 1, the name, through ParcelWriter.writeString. Then it calls ParcelWriter.writeHeader(out, 2, 4) followed by out.writeInt(version), and ParcelWriter.writeHeader(out, 3, 8) followed by out.writeLong of the effective duration. Pairing a header with a raw write by hand is easy to get wrong, because the size passed to the header has to match the width of the value. It also splits one field across two calls. The other parcelables are moving to SafeParcelWriter, so I am switching this class to SafeParcelWriter.writeString, writeInt and writeLong with the same ids 1, 2 and 3.

The manual placeholder and length back-patch stay as they are. I am not converting them to beginObjectHeader here. The duration expression stays too: -1 still maps to version. SafeParcelWriter.writeInt and writeLong probably emit the same 4- and 8-byte headers the code writes now, but I still need to confirm that.

A round-trip test should parcel a FeatureInfo with duration -1 and with an explicit duration. It should then check that the bytes match the old layout and that reading back yields the effective duration.